Rotating the sight's yaw past either end of its 0–360 range snaps it to the opposite end instead of wrapping, so yaw 359 plus 5 becomes 0 rather than 4. Turning should carry the overshoot across the boundary so small rotations near the edges behave smoothly.

Today `setNormalizedYaw` only checks which side of the range the angle falls on. Anything below 0 becomes exactly 360f, and anything above `ROUND` becomes 0. The amount by which the angle overshoots is thrown away. So 2 minus 5 ends at 360 instead of 357, and every step that crosses the seam loses precision. The fix is a real wrap. For negatives I use Java's float remainder, which keeps the sign of the dividend, and add `ROUND` so the result comes back into range. For values above `ROUND` the plain remainder is enough. This also handles multi-turn overshoot, such as -725 or 1085, which a single add or subtract of `ROUND` would not.

Values inside the range still pass through unchanged, so both 0 and 360 can still be stored. At the edges, -360 gives -0 plus `ROUND`, which is 360, and 720 gives 0. Both stay in range. I'll update the comment to describe the wrapping. A test should pin down 359+5 giving 4, 2-5 giving 357, the exact boundaries 0 and `ROUND`, and -360 and 720.